The in-memory vector dataset misbehaves in a few ways. Adding a feature quietly enlarges that feature's own geometry envelope by the index padding, so callers and the dataset extent see bounds that are slightly too large. Under concurrent use, the cached extent, the index and the feature map can fall out of step with each other. Removing an id that does not exist still reports success. I want add, remove, update, removeAll and the bounds query to keep the geometry untouched and stay consistent with each other across threads, and I want remove to report honestly whether anything was removed.

Right now `add` takes `obj.geometry().getEnvelopeInternal()` and calls `expandBy(1e-11)` on it before inserting into the index. That envelope is the geometry's own cached instance, so the padding is written back into the feature's geometry. Every later caller of `getEnvelopeInternal`, including the bounds rebuild, sees the padded box. The fix is to copy it first with `new Envelope(...)` and pad only the copy. The geometry then stays clean, and the index still gets its padded entry. One edge case needs a look. `remove` and `update` look up the index with the unpadded `getEnvelopeInternal()`, while the entry was stored under the padded one. I expect Quadtree removal still finds it because the padded box contains the unpadded one, but a test should prove that.

The concurrency problems all come from `isBoundsDirty` and related state being touched outside any lock. `getBounds` reads and clears the flag without holding `indexLocker`. `remove` and `update` set it after leaving `indexLocker`, and `update` also calls `setGeometry` after leaving it. So a bounds rebuild can run between the index change and the geometry change, clear the flag, and cache a stale extent. I am wrapping the whole dirty check and rebuild in `getBounds` in `indexLocker`, nesting `queryLocker` for the iteration, so the lock order is always index then query. In `update`, the geometry swap and the flag move inside the same `indexLocker` block as the index change. The alternative of a volatile flag would not fix this, because the flag has to change atomically with the index and the geometry.

In `remove`, I take the feature out of the map first, under `queryLocker`, and then update the index and set the flag together under `indexLocker`. That way a bounds rebuild that runs afterwards no longer iterates the removed feature. The method now returns `feature != null` instead of always `true`. Any caller that relied on the old always-true result should probably be checked. In `removeAll`, the map clear, the `maxId` reset, the new `Quadtree` and the dirty flag all happen under `indexLocker`, with `queryLocker` around the map and `maxId`. That keeps the same lock order, so a concurrent `add` cannot interleave with a half-cleared state.

Tests should check four things. A geometry's envelope is unchanged after `add`. `getBounds` equals the exact union of the geometries. `remove` of an unknown id returns false, and of a known id returns true and drops the feature from both queries and bounds. After `update` and `removeAll`, the bounds and the index agree.